The renewal screen no longer lines up with the subscription, configuration, user-cache and executor classes it depends on. Those classes now expose renamed members and more specific outcome states, and other screens such as email entry, subscription detail and the More screen are being moved to the same names. The renewal screen should be brought in line so the project builds again. Each subscription outcome (SKU list retrieved, renewal, account creation, purchase, link receipt problems, errors) must still route to the right place, and the annual-upgrade offer, background images, description texts and expiry message must keep working.

This fragment drives the renew, update-payment and resume screens. It reads product offers and sign-up text from `AppConfig`, the account from `UserCache`, and schedules follow-up work on the activity's `PausableExecutor`. Its `onChanged` observer compares the incoming `AuthState` against fields of `AuthStateLiveData`. All of these members have been renamed elsewhere, so the fragment now refers to names that no longer exist. The executor is reached through `getExecutor()` and posts with `dispatch(..., executor.owner, ...)`. Offers come from `ottProduct.getData()`. Sign-up text comes from `getFirstOffer(locale)`, and the paused-subscription date comes from `getResumeDateText`.

The hardest part is the state mapping in `onChanged`, because the old field names were generic and the new ones name the outcome. The old first branch checked `setupState` plus a complete status. The new `successSkuListRetrieval` state carries that meaning by itself, so the status check goes away. The old `skuListState` branch closes the flow, and it becomes either `successRenew` or `successUpdatePaymentMethod`. `skuStoreState` becomes `successCreate`, `billingState` becomes `successPurchase`, and `loginState` with `PURCHASE_CREATE_ACCOUNT` becomes `failedAccountCreate`. The three link-receipt branches become expired, suspended and not-available. `receiptSyncState` becomes `errorState`. The `success` flag checked inside the purchase branches is now `hasQueuedSteps`, `getResultCode()` is now `getErrorCode()`, and `consume` is now `resolveStep`. I keep each branch body as it is. The only change is which state triggers which body, so this pairing has to be right.

On the Subscription model, `getStoreProvider()` becomes `getProviderInfo()`, `getDurationDays()` becomes the `duration` field, `upgradeable` becomes `showInSettings`, `preselected` becomes `isDefault`, and the sort uses `Subscription.orderComparator`. The upgrade search still takes the first qualifying offer in list order, not the longest one. A few calls change shape along with their names. `getSubscription` now takes a `false` argument. The partner switch goes through `getBooleanAttribute(key, "true", false)` instead of `matches(key, "true", true)`. The picker flags start at 0 instead of `PurchaseSelectorDialog.DEFAULT_FLAG`. I still need to confirm in the model classes that these arguments keep the old meaning. That applies above all to the boolean attribute default and to whether 0 matches what the dialog expected from the old default. `showProgress()` turns into `onHidden()`, a name whose meaning is unclear to me, so I'll check what the activity does there before relying on it.

Several edge cases matter. The early-return branch in the error handler, where the user is not linked to the store, must still call `resolveStep` itself, because the call at the end of `onChanged` is never reached from there. The comments around both calls should describe resolving rather than consuming. Null sign-up config still leads to an empty description. An empty resume date still falls back to the app-name message. The `stateMachine.describe("onViewCreated")` call only replaces the old logging call.

The sibling screens are already moving to the same API: `startOperation` with `Operation`, `owner`, `getActiveOperation`, `successSkuListRetrieval`, and `ottProduct`. Matching them keeps the whole module consistent. Every `runOperation` call here becomes `startOperation`, covering the SKU list fetch, opening the platform subscriptions page and opening the vendor page. Any other users of the old executor and live-data names probably need the same update.

Tests should cover the `onChanged` routing. Each named state should lead to the expected `handleFlowResult` arguments or error dialog, and `resolveStep` should be called exactly once per emission, including on the early-return path. The upgrade selection should pick the 90-day offer for a 30-day plan when 30-, 90- and 365-day offers exist. It should also fall through to the regular purchase when the partner switch is off or a campaign SKU is present.